After launching the OMSI editor, the launch button is supposed to come back after its 20-second lockout. Today it is re-enabled from a background thread, which JavaFX does not permit, so it can fail or leave the UI inconsistent. The button should come back reliably and without threading errors.

In EditorStart, clicking to launch the OMSI editor disables buttonOMSIEditor and starts a plain Thread. That thread waits out the 20-second lockout. In its finally block it calls buttonOMSIEditor.setDisable(false) directly. That call runs on the background thread, not the JavaFX Application Thread. Scene graph nodes must only be changed on the FX thread. Doing it from elsewhere can throw an IllegalStateException, or quietly leave the button state out of step with what is drawn.

The smallest fix is to keep the existing timer thread and hand only the re-enable back to the FX thread with Platform.runLater. A Timeline or PauseTransition would avoid the extra thread, but the current structure works and only this one UI touch is wrong. Keeping it in finally means the button still comes back if the sleep is interrupted. The comment above the setDisable(true) call needs rewording to say the re-enable happens on the FX thread. A test should check that the button is disabled right after launch and enabled again after the delay, with the change made on the FX thread. Other background paths in the project probably deserve the same check.